The presenters on the AR detail screen and the screens around it use parameter and local names that hide what the values are. The detail presenter calls its comment lists `ats` and `hots`, the merged result `draftContext` and `livedata`, a like count `liveDatas`, the attached view `presenter`, and the constructor argument `mARInfo`. Other screens have similar names such as `tmp`, `cI`, `postMan` and `arrayList`. This makes the comment-merging and like-handling logic hard to review. I want the names to describe their contents, with no change in behaviour on any of these screens.

The detail presenter builds its comment preview in `onCommentsChanged`. It first puts hot comments into a `LinkedHashMap` keyed by `sCommentId` and stops once the map holds 3 entries. It then adds regular comments whose id is not already present, with the same size check after each one. It copies the values into a list, posts a runnable to the main handler, and if `attached` is true it sets the comment number and shows at most the first 3 items. The logic works, but the names hurt it. The regular list is called `ats`, the hot list `hots`, the map `draftContext`, and the snapshot `livedata`. Nothing in those names says "top three comments, hot ones first". `onLikeChanged` calls a like count `liveDatas`, and `attach` calls its view argument `presenter`. That one is actively misleading, because this class is the presenter.

So the fix is a rename, and only a rename. I considered cleaning up the merge while I am here. The regular loop, for example, adds before its size check, so it can still push the map to a fourth entry after the hot loop has already reached 3. But folding a logic change into a naming change would make both harder to verify, so the bodies stay as they are. The new names are `comments`, `hotComments`, `commentCount`, `topComments`, `topCommentList`, `likeCount`, `view` and `networkInfo`. They match the vocabulary the contract methods already use, such as `showComments`, `setCommentNum` and `updateLikeState`.

The constructor is the one spot where a rename can quietly change behaviour. Renaming `mARInfo` to `arInfo` makes the parameter shadow the field, so the assignment has to become `this.arInfo = arInfo`. A bare `arInfo = arInfo` would compile and leave the field null. Inside the anonymous `Runnable`s, the captured finals (`commentCount`, `topCommentList`, `likeCount`, `errorCode`) must be renamed consistently so the closures still refer to the same values. In `attach`, the parameter named `view` is passed straight to `super.attach`, so nothing else depends on its name.

`CommentListPresenter` implements the same callback, so I am renaming its parameters to match. Its behaviour still differs: it passes both lists through whole. The same pass touches `VoicePresenter`, `RecentExhibitionFragment` and `ARRecordView`, where the renames are local. In `setExhibitions`, the parameter now shadows the field, but the method assigns `this.exhibitions` first and then reads the name, so either one is the same list. In `MuseumListPresenter` and `ExhibitionListPresenter`, the listener parameters are renamed so the third and fourth arguments read as `isFirstPage` and a has-more flag. Names alone change nothing at runtime. Still, the argument order passed on to the view should be checked against what the models actually send and what `showMuseums` and `showExhibitions` expect. Dropping the `null` casts in `MuseumDetailPresenter` only compiles cleanly if those view methods are not overloaded, which probably holds but needs a look.

Edge cases in the comment merge stay as they are. Null lists are skipped. A hot list longer than 3 yields its first 3 distinct ids. A repeated hot id replaces its entry without growing the map. A regular comment that duplicates a hot id is skipped, yet still triggers the size check. Results that arrive before `attach` are dropped by the `attached` guard.

A test should pin those behaviours rather than the names. Feed the presenter null lists, more than 3 hot comments, overlapping ids between the two lists, and a fixed comment count. Then assert that `showComments` receives the same ordered list of at most 3 and that `setCommentNum` gets the count unchanged. A separate check that the constructor keeps the passed `ARInfo` would catch the shadowing mistake. One more should confirm that `updateLikeState` still receives the like count from `onLikeChanged`.